In the order list, an order whose weightCounting is set to something other than "1" or "2" sometimes shows a stale "甩件" or "过磅" tag. This is because the tag keeps whatever state the recycled row had before. Such orders should never show the tag, so that each row reflects only its own order.

When the adapter binds an OrderPo and weightCounting is non-empty, it makes rl visible and then branches. "1" handles the "甩件" case depending on throwPiece, and "2" shows iv_ton_type with "过磅". Any other non-empty value falls through without touching iv_ton_type, as the comment above the block says. Because BaseQuickAdapter reuses view holders, the tag then keeps the visibility and text left from whichever order was last bound to that row. That is where the stray tags come from.

The smallest fix is a closing else that sets iv_ton_type to GONE, which mirrors what the empty-value branch already does. rl stays visible for these values, as before. I also need to update the comment so it says unknown values hide the tag. I'm not resetting visibility up front before the branches, because that would restructure more than needed.

A test should bind a row with weightCounting "2" and then rebind the same holder with an unrecognised value such as "3". It should assert that iv_ton_type is GONE and rl is still VISIBLE.